The registration task names its result variable `operationresult` everywhere. This covers the local variable in `doRegister` and the parameters of `showResult` and `onPostExecute`. The all-lowercase run-together name is awkward to read and doesn't follow the usual camel-case style. It also clashes with the conventional `result` parameter name in `AsyncTask` callbacks. I'd like these renamed to something short and idiomatic so the class reads cleanly. Registration behaviour, result codes and the toast messages must stay exactly as they are.

Today `doRegister` calls `apiClient.register` and keeps the returned `OperationResult` in `operationresult`. If the result is non-null, its `resultCode` is 0, an avatar was changed, and the icon upload returns null or a non-zero code, it overwrites `description` and sets `resultCode` to 1. It then returns the result. `onPostExecute` hands its `operationresult` to `showResult`. That method dismisses the progress dialog and branches on `resultCode`: 0 shows the success toast and finishes the activity, 1 shows the avatar-failed toast, and any other value shows `description`. The only problem is the name. It is one lowercase word, and it reads poorly next to the `uploadResult` local beside it.

I'm renaming it to `result` in all three places. That matches the standard `AsyncTask` `onPostExecute(Result result)` naming and sits naturally beside `uploadResult`. A longer camel-case `operationResult` would also work, but it only repeats the type name. The rename is purely local: one method variable and two parameters. Nothing outside the class refers to these names, and `onPostExecute` keeps its signature type, so the override still holds. I need to make sure every use inside the compound condition and the branch bodies is renamed, so that none of them still points at the old name and breaks the build. No other local in scope is called `result`.

No behaviour changes, so existing tests should pass untouched. If any test exists, it should confirm three things. A zero code finishes the activity. The avatar-upload failure path still produces code 1 with the same description. A null result from `register` still goes through `showResult` without a crash.